The SOS profile setup tests only cover the happy path. Nothing checks that saving the disability type dialog with no box ticked, or an emergency contact with no name or a too-short phone number, is refused with the right toast. The tests should also check that nothing is sent to the server, so regressions in this validation get caught.

In AccountJobsTest, the disability type step ticks hearing and speech and saves. The emergency contact step fills in "Wong" and "56789012" and saves. So the validation in DisabilityTypeDialog and AddEmergencyContactDialog is never exercised. I want each dialog's refusal pinned down before the valid input is entered. That way the existing flow continues unchanged from there, and I avoid writing a separate test with its own setup.

For the disability dialog, tapping tv_save with nothing ticked should show the sos_profile_setup_people_type_disability_check_empty toast. The dialog should stay added. For the contact dialog, saving empty should show the contact-name message. Next I set the name and a five-digit number; a +852 number has 8 digits, so the save should give the contact-phone message. The test must also confirm that no app/citizen/addContracts request reached the server, so a rejected save really sends nothing. I compare toasts through text() on the string resources rather than literals, so translations do not break the test.